An app can only run a code-block test through the public Apptimize API and get the variant assigned to the user, or the baseline. There is no public way to force a particular variation method by name. Today that takes reaching into the core directly, as the tests do. This matters for previewing and checking a specific variation.

Today Apptimize.runTest(testName, test) looks up the running core through coreAfterPending(). When there is none, it calls test.baseline() and returns. Otherwise it calls running.runTest and rethrows any RuntimeException that comes back. The core already has runNamedTest(test, testName, methodName), which runs a named variation method. Judging by the existing test, it falls back to baseline for a name like "checked", but nothing public reaches it. I will add an overload that takes a methodName. The two-argument form will delegate to it with null, so the original call keeps one code path. A null name means the usual runTest, and a non-null name goes to runNamedTest. With no core, the baseline still runs, and the rethrow handling is shared.

Variation methods are probably called by reflection, so the example's anonymous test class needs to become a public static class. The test should then go through the public API and check that the order of runs is baseline, variantA, baseline.